In the review center screen's view binding, the `vpContent` field is declared as a RecyclerView, but callers use it as a ViewPager2 pager for the tab content. The field should expose the correct widget type, so callers can use it as a pager without casting or hitting type errors.

Right now `AcReviewCenterBinding` declares `vpContent` as a public, non-final RecyclerView. Its comment says callers use these views under these names and that `bindExtras` looks them up after bind. ViewPager2 is already imported, and the screen pairs a `CiderTabLayout` with paged content. So the RecyclerView type looks wrong: anything that sets a pager adapter or hooks the tabs to `vpContent` would fail to compile or would cast to the wrong class. I'll change the field to ViewPager2. The RecyclerView import is then unused, so it goes.

I keep the field mutable and filled in `bindExtras` rather than adding it to the constructor. That keeps the constructor signature stable. The same mistyping shows up in sibling bindings such as `vpLoop`, `vpChild` and `nestedScrollView`, which are being corrected alongside. I still need to check whether `bindExtras` looks up the view as ViewPager2 or casts it to RecyclerView. A test should inflate `ac_review_center` and confirm that `vpContent` is non-null and is a ViewPager2 after bind.